Several Robolectric test classes for the barber and customer sides each carry their own private copies of the same small helpers. One finds a fragment of a given type in a fragment manager. One reads a TextView's text from an activity. One picks an item in a drop-down. One posts a form to the test backend. The copies drift and clutter every test file. The tests should share one implementation of each helper through the existing shared test support, so the tests read the same way everywhere and a fix to a helper lands once. Test behaviour must stay unchanged.

In BarberAccountTest I keep, among others, four private helpers. `find(FragmentManager, Class)` walks `getFragments()` and throws an AssertionError if no fragment of that type is shown. `text(Activity, int)` reads a TextView. `choose(Fragment, int, String)` looks up a Spinner by id inside the fragment's view, selects the first adapter item equal to the requested string, settles the app, and fails with "not offered" otherwise. `type` writes text into a TextView. The customer tests have near-identical copies. PackageBookingTest has its own `textOf` and `day`, and PackagesTest builds its own form post and fragment lookup. Several of these copies are plain duplication.

The plan is to route BarberAccountTest through shared homes. `find` comes from the Barbers helper class, `textOf` from Customers, and `choose` from TestApp. The shared `choose` sits in TestApp because it is not customer-specific, and the customer tests, which import it from Customers now, move to importing it from there too. It is keyed on the widget rather than on a fragment plus an id. So every call site hands over the Spinner itself, as in `business.getView().findViewById(R.id.city)` and `offer.getView().findViewById(R.id.offer_spinner)`. That is more general, since a spinner on an activity works the same way. The alternative was to keep the fragment-plus-id form and have TestApp know about fragments. That would tie a generic helper to one layout shape, so I prefer passing the view.

For text reading I'll use Customers' `textOf(Activity, int)`, since PackageBookingTest already relies on that name and signature. It fits every use here. The status lines of Edit_account_details and AddPaytmDetails, the holder name, the privacy text, the account number field, and the referral code and points are all read from activities. The local `text` can then go away. The FragmentManager import disappears with the local `find`. The Spinner import in this file probably stays in use elsewhere, but I need to check that before deciding.

What I have to be careful about is behaviour parity. The shared `choose` must still settle after selecting and still fail loudly when the item is missing. The "+44" country code and the "100" offer only pass today because the current helper matches adapter items by equals. If the shared one compared differently, those selections could silently miss. The same goes for `find` in Barbers: it has to keep failing with an assertion rather than returning null, or later null dereferences would hide the cause. I'll check both in TestApp and Barbers before switching over.

Alongside this, the customer side gets the same treatment. Customers gains a public `business(name, locality)` and `saveService` built on TestApp's `post`. PackagesTest drops its own sign-up and post code in favour of `Customers.signUp`, `Customers.business`, `Customers.home` and `Customers.shown`. PackageBookingTest drops its private `textOf` and `day`. Other test files that define their own copies of these helpers probably need the same treatment, and I'll search for them.

No new test is needed. The pin is that the existing suites still pass unchanged. In particular, the business details flow must still save city Mumbai, locality Bandra and code +44. The offer must still store "100". The wallet must still show the pending, approved and rejected status texts. The referral screen must still show its code and "₹150". If any selection silently failed, those assertions would catch it.